The Robolectric tests around the cash register (caixa) each carry their own copies of the same steps. They open a screen with the app theme, insert the cash payment type and a terminal, switch on cash control in the parameters, idle the main looper, press a dialog button and read a label's text. The copies drift apart and make every test long and noisy. ControleCaixaTest should use the common steps that the shared test base provides. Its scenario and assertions must not change, so the cash-open, movement and close flow is still checked the same way.

ControleCaixaTest has a private abrir method. It builds an ActivityController with or without an intent, sets the FuturaLight theme, runs setup and returns the activity. The main test writes its own raw SQL through BaseDados: one insert puts a DINHEIRO row into tipo_pagamento, another puts terminal 5 with cod_terminal 1 for DadosTeste.EMPRESA. It then takes Parametros and turns on pedido baixa, sets the PDV_CONTROLE_CAIXA baixa type and controle caixa, and sets the company and default user. After ControleCaixa.execute it idles the main Looper by hand. It casts the latest ShadowDialog to an AlertDialog, fills the value field, clicks the positive button and idles again. At the end it reads four totals by casting findViewById results to TextView.

CaixaMovimentoActivityTest and NavigationDrawerViewTest repeat the same pieces: the tipo_pagamento and terminal inserts, the same five parameter settings and the Looper idling. CaixaMovimentoActivityTest even has its own screen-waiting helper. That is why I am moving these steps into TesteFuturaMobile. Its header comment will say it holds the steps the tests repeat, and the other tests switch to it at the same time. If I fixed only this file with a local helper, the duplication would stay.

In this test I drop abrir in favour of abrirTela from the base class. The SQL inserts become gravarTerminal and the parameter block becomes ligarControleDeCaixa. Each manual Looper idle becomes ociosa. The dialog cast and button click become responder(DialogInterface.BUTTON_POSITIVE), and the TextView reads become texto(activity, id). I still fill the opening value field myself through ShadowDialog.getLatestDialog, because only this test knows which field it is. The network stays switched off here, because this test checks that the caixa is saved for later sync. That part stays local. The imports that are no longer used go away: Dialog, Looper, TextView, AlertDialog, Robolectric, ActivityController, BaseDados, Tipos, Parametros and assertNull.

The edge cases are in what the shared helpers have to keep. abrirTela must still apply FuturaLight before setup and accept a null intent, because CaixaMovimentoActivity and the plain AppCompatActivity are opened without one. responder must click the positive button of the latest dialog and then idle the main looper, or mAberto will not be true when it is asserted. The old code idled after the click, and the assertion relies on that. gravarTerminal must insert both the DINHEIRO payment type and a terminal. The other test used cod_terminal 7 while this one used 1. I need to check that nothing here depends on the code being 1. The shown assertions only use the caixa id and the totals, so this probably does not matter, but I will confirm it. ligarControleDeCaixa needs to set all five parameters on the same Parametros instance that ControleCaixa reads.

TiposComum stays imported in the test, so I should check that the later part of the test still uses it and leave that import alone. The movimentar helper keeps its flow and only swaps its screen opener.

The check is that the test still passes with exactly the same assertions. The caixa opens with 100,00. The fechamento screen still shows 25 in sales, 150 in entradas, 30 in saídas and 145 in saldo, formatted by Formatadores. Pressing fechar still sets mFechado, and the Caixa row loads by its id. If any helper idles too little, or sets up data differently from the old inline code, one of these assertions will fail. Together they cover the helpers' behaviour without a separate test for them.